The text-appearance drawable, along with several activities and notification strategies, does its null checks through a helper class named `g.f.b.k`. Its methods are called `a` and `b`, and it is unclear what either one does or where the class belongs. Anyone reading `draw`, `onBoundsChange` or the constructor has to guess whether a call is a parameter check, a return-value check or a forced failure. The checks should be expressed through the standard Kotlin runtime so each one says what it does. Null-handling behaviour and the reported names must stay as they are.

Right now the drawable guards its inputs with calls on `k`, and the calls take three forms. `k.b(value, "name")` sits at the top of `draw`, `onBoundsChange`, `onStateChange` and the constructor, so it checks an incoming parameter. `k.a(value, "expr")` follows platform calls such as `getBounds()`, `getState()` and `context.getResources()`, so it checks a returned value. `k.a()` with no arguments sits inside `if (x == null)` blocks before `staticLayout`, `textColor` and the second `staticLayout1` are used, so it forces a null-pointer failure. One short name covers two different jobs, told apart only by how many arguments it takes. That is the root of the readability problem.

The fix is a direct mapping onto `kotlin.jvm.internal.Intrinsics`. `k.b` becomes `checkParameterIsNotNull`. The two-argument `k.a` becomes `checkExpressionValueIsNotNull`. The bare `k.a()` becomes `throwNpe`. I keep every message string exactly as it is: "canvas", "bounds", "state", "context" and "context.resources". The `if (== null)` wrappers around the throws also stay, so control flow does not change.

I considered two alternatives. One is `Objects.requireNonNull` or plain explicit throws. The other is to drop the checks where the platform never returns null. Both would change the exception types or messages callers might see, and both would drift from the sibling classes. `TransactionDetailsActivity`, `DefaultNotification` and `PendingPaymentNotification` go through the same swap, so the whole codebase ends up with one vocabulary. Those notification classes also move from `HomeActivity.Companion.getIntent` to `createIntent`, so that companion's callers need to line up with the new name. Other classes probably still import `g.f.b.k` and need the same treatment; a project-wide search for that import will find them. After that the helper class can likely go. I also need to confirm the Kotlin stdlib is on this module's classpath and that these `Intrinsics` entry points exist in the version in use.

There are two edge cases. First, the zero-argument overload of `a` must not be confused with the two-argument one, because getting that wrong would turn a check into an unconditional throw. Second, `isStateful` and `applyColorState` dereference `textColor` right after the null guard, and `draw` dereferences `staticLayout` right after its guard. The new throws have to sit in the same positions. `draw` must still balance `canvas.save()` with `restoreToCount` on the normal path, and I leave that ordering untouched.

A test should pin down several behaviours:
- Constructing the drawable with a valid context sets up resources, paint and alignment without throwing.
- Calling `draw`, `isStateful` or `applyColorState` before a layout or color exists fails with a null-pointer exception.
- `onStateChange` returns true only when the resolved color changes.
- `setTextColor` immediately applies the color for the current state.
- After `draw`, the canvas translation is restored, so later drawing is not shifted.
- Passing null to a checked parameter still fails and the message still names the parameter.